In `getMainFrameBitmap` of `CollageEditingActivity`, a local variable only copies `FlMainFrame` and adds no meaning. Its capitalized name also reads like a type. The snapshot method should work straight on the field so it is clearer, with the rendered bitmap exactly as before.

Right now `getMainFrameBitmap` copies the `FlMainFrame` field into a local named `MainFrame`. It then creates an ARGB_8888 bitmap sized to that view's width and height, wraps it in a `Canvas`, draws the view into it and returns the bitmap. The local is a plain alias with no cast, null check or other reason to exist. Its capitalized name breaks Java naming conventions, and some readers may briefly take it for a class.

I'll drop the alias and use `FlMainFrame` directly for the width, the height and the draw call. Behavior is unchanged. The field is read three times instead of once, which only matters if it could be reassigned between those reads on this thread, and that seems unlikely. It probably isn't reassigned after setup, though I should check. The edge case of a zero-size frame is unchanged, since `createBitmap` still throws there as before. There's no new behavior to test. An existing check that the exported bitmap matches the frame's dimensions should still pass.